The video provider's bulk insert quietly drops any row the table rejects, for example one missing a NOT NULL column, and only logs a warning. Callers get a smaller count and never learn why, so a broken feed or a mapping bug can hide for a long time. A rejected row should surface as an error to the caller instead of being skipped.

Right now bulkInsert in VideoProvider opens a transaction and calls insertWithOnConflict with CONFLICT_REPLACE for each ContentValues. A per-row catch of SQLException logs "row rejected" under TAG and moves on, and the method's comment documents this as intended. That catch is the cause: it turns a real data error into a lower count that callers probably never check. I am dropping the catch so the SQLException leaves the loop. setTransactionSuccessful is never reached in that case, so if the transaction is closed in a finally block, which I still need to confirm, the whole batch rolls back instead of being stored in part. I will keep the != -1 check because it costs nothing. I considered rethrowing with more context, but letting the original exception through is simpler and matches the other defensive catches I am removing.

With the catch gone, the Log, SQLException and TAG references are unused, and the comment must no longer promise skipping. The callers that feed video and epg_data rows still need a look, to see whether any of them relied on bad rows being dropped. A test should bulk insert a batch with one row missing a required column, expect an exception, and check that no row from the batch remains.